The picture gallery misbehaves in two cases. If none of its images are in storage, it should open with an empty pager and keep showing the record's own title, not fail on the first image. If the image count in the configuration is not a number, for example "drei" instead of "3", the gallery should send the user back to Home and close itself, not stay half-built. The gallery's title and dots also need to belong to each screen, so that one gallery's state cannot carry over into another.

Today ScrollViewActivity keeps mTitle and mDotsText as static fields, and the gallery tests read the title through ScrollViewActivity.mTitle. A static view outlives its activity and is shared between instances, so I am making both instance fields. The existing pager test then has to read gallery.mTitle, the field on the activity it opened. After the pager is built, onCreate calls mImageNames.get(0) and highlights mDotsText[0] without any check, which fails when no image file exists. I am guarding both calls with mDotsCount > 0. That way the title from the layout, which shows the record's title, stays in place and the adapter simply has zero pages.

For a bad configuration, the activity already has a path that starts Home with FLAG_ACTIVITY_CLEAR_TOP. A non-numeric count probably ends up there. That path never calls finish(), though, and onCreate carries on past initWithStyle with broken state. So I am adding finish() after startActivity, and an early return in onCreate right after initWithStyle when isFinishing() is true. Returning early is simpler than guarding every later step.

The new test deletes Galerie1.jpg through Galerie3.jpg, opens "Bildergalerie", and checks that the pager's adapter count is 0 and that scrolltxtTitle reads "Bildergalerie". Next it uses the new edit helper to change the count line after Turm_360_580.jpg from "3" to "drei" and starts Home again. It then checks that the gallery is finishing and that the next intent targets Home. The edit helper fails if the text to replace is missing, so the test cannot pass on a stale fixture.